When the player screen binds to the audio service, the connection handler should leave the screen and the service in step, the same way the broadcast receivers already do. Today it does not. A paused track should show a blinking time display, and a matching or empty service playlist should be reconciled without discarding the service's state. Any pending list sync should be applied, and the shuffle and repeat indicators should reflect the service right after connecting.

On connect, the handler calls initServiceViews and updateProgressViews, and calls updatePausedViews when paused. To reconcile playlists it uses hasSameContent. In both branches it calls reset and then setCurrentPosition(player.getCurrentPosition()). It also calls getCurrentPosition twice more and throws the results away. Afterwards it checks initialSelectionPending and finishes with onConnectionComplete. That vocabulary no longer matches what the activity and its receivers use: refreshPlaybackUi, getState, isSamePlaylist, pendingSync and the progress timer's blink control. Resetting the service also probably throws away playback position the service already holds.

I'll make the connection path match the receiver path. It calls refreshPlaybackUi, and when getState reports Paused it calls progressTimer.startBlinking. For playlists, isSamePlaylist does the comparison. The empty and same-playlist branches call refreshPlaylist and setAutoPlay(Audio66782.enabled) instead of reset and reseeding the position. That means enabled in the activity must drop private. When pendingSync is set, refreshListAdapter(getListView()) runs, keeping the rule that pending selection waits until reconciliation. The method ends by updating the shuffle and repeat indicators from getPlayOrder and getRepeatMode. The stray getCurrentPosition calls simply go away.

Edge cases: if playlist or audioService is null, reconciliation is skipped, but the indicators still update and read from the player. A non-empty service playlist that differs is left untouched, as before. Tests should cover four things. Binding while paused starts the blink. An empty service playlist takes the activity's playlist with the autoplay flag set. A matching playlist is replaced by the service's instance and pushed to the adapter. After connecting, the shuffle and repeat indicators show the service's modes.